Square tiles sometimes size themselves wrongly. The width and height specs are compared as raw numbers, so the measure mode sways the result and not only the size. Separately, the tile's pulse fires one update late, reacting to the previous tile's change instead of the one just set.

In `onMeasure`, `TileView` takes `min(widthMeasureSpec, heightMeasureSpec)` and passes that spec for both sides. A raw spec keeps its mode in the top bits, so this min mostly compares modes. An AT_MOST spec can win over a smaller EXACTLY one, and an UNSPECIFIED side can be chosen even though its size means nothing. I want one shared rule that compares only the sizes and falls back to the other side's spec when a side is unspecified. When both sizes are equal, it takes the height spec. `LetterView`, `HelperView`, `HelpButton` and `SquareImageView` have the same raw min, so they should all call the same rule instead of each fixing its own copy. A test should cover mixed modes, unspecified sides and equal sizes.

In `setChar`, `newChar` is read from `this.tile` before the new slot is stored, so it compares the old tile with an even older stored character. That makes the pulse lag one call behind. Reading from `_char.state` instead compares the incoming character with the one currently shown. A test should check that the first real change pulses and that setting the same character again does not.